Resource lookups across the app call ResUtils through oddly suffixed variants such as getString2, getColor2 and getDimensionPixelSize2 rather than the plainly named accessors. This is confusing and inconsistent. Every call site, including the payment tab titles, should use the standard ResUtils accessor names.

In PaymentActivity, the tab list builds four SlidingTabItem entries for the basic, advanced, ultimate and enterprise tiers. Each title is fetched with ResUtils.getString2. The same "2" suffix shows up across the codebase: getString2 in UserDataManager, UiUtils and the setTextHTML extension, and getColor2 and getDimensionPixelSize2 in PaymentPermView. It is unclear why the suffix exists. Nothing at these call sites depends on it, because they just pass a resource id and use the result.

I'm renaming every call to the plain getString, getColor and getDimensionPixelSize, and I'm doing it in one sweep rather than only in this activity. Leaving both spellings in place would keep the confusion going. Before doing this, I still need to check that ResUtils actually exposes the plain-named methods with the same behaviour, so that the tab titles resolve to identical text. I also need to grep for any remaining suffixed calls in the files not yet touched. Tab order and indices 0 to 3 stay unchanged. A quick check should confirm that all four tab titles still render their expected strings.